Every parser that reads an enum field from JSON has to cast the result of the domain-value lookup back to the enum type it just passed in. The casts are noisy and unchecked. The lookup should return the caller's enum type directly, so parsers can drop the casts and the compiler verifies the types.

In this parser, `sitCpg` is resolved through `DomainValueUtils.getByValue(json.getString("sitCpg"), EnumSituacao.values())`, and the result is cast to `EnumSituacao` before `setSituacao` is called. The same pattern repeats across the product, derivation, representative, contact, client-product, client and order-item parsers, and `getById` is used the same way. The cast is needed probably because the lookup returns a common interface or base type instead of the element type of the array it receives. Making `getByValue` and `getById` generic in their array element type removes the need for it. If a mismatched enum were passed in, the code would then fail to compile rather than risk a ClassCastException at runtime.

I'd rather change the utility signature than keep the casts or add a per-enum wrapper. Every caller already passes `X.values()`, so the type is inferred. After that I remove the casts here and at every other call site, including the ones in files I haven't touched yet. Callers that assign the result to a local with a default, such as `EnumSituacao.NULL`, still compile. Behaviour should stay the same. A test should confirm that lookups by value and by id still return the same constants, and that the result of an unmatched value is unchanged.